HistoryMenuFragment exposes two cryptically named public wrappers, C() and H(), that only forward to requireContext() and startActivity(). The click listener that opens the history and result screens goes through them. The code should use the standard Fragment calls directly so it reads clearly, with no change in behaviour.

Today C() returns requireContext() and H(Intent) calls startActivity(intent). The fragment uses C() to read the "GameAppPrefs" SharedPreferences, where delhi_active and mumbai_active default to true. HistoryNavClickListener calls fragment.H(new Intent(fragment.C(), ...)) in each of its six cases. The short names hide what happens, and a comment is needed just to explain them. Since both wrappers are public, final, one-line passthroughs, I'm deleting them rather than renaming them. The callers can use the Fragment API, because startActivity and requireContext are public there. The Context and Intent imports go away with them.

The listener also needs updating. Each case switches to fragment.startActivity(new Intent(fragment.requireContext(), X.class)). I'm dropping the unused local reads of START_TAB and the redundant Class casts, but keeping fragment.getClass(). START_TAB itself stays, since other code may still read it, which is worth checking. Any test should confirm that each mode still opens the same activity and that the default visibility flags are still read as before.